The returns-mode presenter builds its reactive chains with one-letter operator calls such as r, x, s, v, j, i and k. Nobody reading it can tell which step maps the settings JSON, which picks the worker or main-thread scheduler, which emits loading state, or which subscribes. The same pattern appears in other presenters. I want these chains written with the standard, readable RxJava operator names. Loading the general settings, the other settings and the returns fulfillment must behave exactly as it does now.

Today loadGeneralSettings and loadOtherSettings take the notice string from CustomerRepository and parse it with Gson into GenericAppSettingResponse. The work runs on schedulers.io() and the result is delivered on schedulers.mainThread(), where the parsed response goes to the ReturnsModeView. The fulfillment call also emits LoadState.LOADING, ERROR and COMPLETE around the request. Every step is written with an opaque single letter, so the only way to know what it does is to match it against the call's argument or lambda.

I can't do a mechanical letter-for-name swap. The letters are not consistent across the project. In this file x takes the io scheduler and s the main-thread one. Elsewhere, on a Completable, s receives io and n the ui scheduler. So I map each call by its role. The Gson lambda becomes map. The io scheduler becomes subscribeOn and the main-thread scheduler observeOn. The state lambdas become doOnSubscribe for LOADING, doOnError for ERROR and doOnSuccess for COMPLETE. The two-lambda terminal becomes subscribe. The fulfillment chain uses doOnSuccess, so it is probably a Single, and the names must fit that type. I keep the order of the side-effect operators unchanged so state emission and threading stay the same.

The sibling presenters need the same treatment. Any labelled returns inside the subscribe lambdas, such as return@v, need a look, because the label follows the enclosing call's name. A test with trampoline schedulers should check two things. On a fulfillment success the view sees LOADING, then COMPLETE and the response. On a fulfillment repository error it sees LOADING then ERROR and no settings call.